The timeline layout refers to AndroidX and Kotlin types and methods by short, unclear names such as c_2, i_2, j.t, RecyclerView.b0 and RecyclerView.q, and calls members like a, c, d and e. These are not the names those libraries publish, so the class is hard to read and probably does not build against the normal dependencies. Sibling views have the same problem. I want this class to use the real public API names for the same calls, with the timeline's open and close behaviour, gestures, divider and loader working exactly as they do today.

Right now the layout keeps a gesture detector typed as c_2 and decorates its RecyclerView with an i_2 built from a drawable fetched through androidx.core.a.a.c. It builds its open and closed layouts from androidx.constraintlayout.widget.c_2 objects. The view holder extends RecyclerView.b0, the fling hook is a RecyclerView.q, and the state and vocabulary callbacks return t.a. Going by how they are used, these are GestureDetectorCompat, DividerItemDecoration, ContextCompat.getDrawable, ConstraintSet, RecyclerView.ViewHolder, RecyclerView.OnFlingListener and kotlin.Unit. The fix is to call each one by its published name and change nothing else.

The risky part is the single-letter methods. The same letter is used for more than one method, told apart only by argument count. On the constraint set, c(this) copies the layout's current constraints, which is clone, while c(id, side) clears one anchor, which is clear. The four-argument a(id, side, id, side) is connect, and a(this) is applyTo. e(id, size) and d(id, size) set width and height, which are constrainWidth and constrainHeight. I have to map each call by its signature and what it does here, not by the letter. The other view maps a two-argument a and b to the default-size setters, so I cannot assume one letter always means one method. On the other types, a(event) on the gesture detector is onTouchEvent, and a(drawable) on the divider is setDrawable.

I am keeping the numeric side arguments (6, 7, 3, 4) and the 0 parent id as they are rather than switching to named ConstraintSet constants. That keeps this to a pure naming change, so the anchoring cannot shift by accident. Switching to constants could come later. For the same reason, onMediaPlayerStateChanged keeps its signature shape and only changes its return type to Unit, returning Unit.INSTANCE. The subscribeCompletion lambdas do the same, because the event API expects a Kotlin function that returns Unit.

The constraint behaviour has to come out identical. The base set pins the handle to all four parent edges with zero width and height. It gives the wrapper zero width, the timeline_height dimension as its height, and start and end anchored to the parent. The visible variant ties the wrapper's bottom to the handle's bottom and clears its top. The hidden variant ties the wrapper's top to the handle's bottom and clears its bottom. The hide path applies the hidden set without a transition. The animated close begins the delayed transition before applying the hidden set. The open path applies the visible set inside its delayed 10 ms callback. All of that order stays.

This rename is not limited to this class. The live control bar uses j.l_2 and j.t, which become kotlin.Pair and Unit, and change.d() becomes getSecond(). The exoplayer view and the multicam view use the same gesture detector, constraint set and resources-compat calls. Every caller has to move together, or the project ends up half on the real names. Other places that still use these short names probably need the same treatment, and I will search the project for any that remain.

The first check is that the class compiles against the standard AndroidX and Kotlin artifacts. After that, tests should pin down the behaviour. Opening the timeline should leave the wrapper's bottom anchored to the handle's bottom with no top anchor, and closing should do the reverse. The loader should be visible only while the new player state is BUFFERING. A tap on the handle should close an open timeline, and touches should be consumed only while the timeline is open. The list should use a horizontal layout with the timeline_divider drawable as its divider.